The rewarded-ads provider's callback parameters and comments describe the wrong things. A value named in micros is a plain revenue amount. What reads as a request id is an ad unit id. The "error on show" and "restore" flags really mean "no ad unit left to try" and "came from a waterfall". The two trailing "millis/duration" numbers are CPM values. Anyone reading or changing this class is misled about what gets forwarded to load-info, ad-ready, ILRD and ad-request reporting. The names and comments should say what each value actually is, and the reporting behaviour must stay exactly as it is.

Right now the class forwards every callback to reporting, but the parameter names tell a story that does not match the data. onAdRevenueReceived takes valueMicros and turns it straight into adECPM with toFloat(), with no scaling. That only makes sense if the value is already a revenue figure, not micros. The failure, ILRD, load and ad-request overloads carry requestId, isErrorOnShow, isRestore, nativeAdRequestMillis, callbackDuration and callbackMillis. From how the values are used, they are an ad unit id, an "exhausted" flag, a "waterfall" flag and two CPMs. The comments repeat the wrong meaning, for example "only when the failure happened on show" and "Only restores pass the callback value".

The cause is naming drift, not a logic error. Each value goes into the same argument slot of sendAdLoadedInfo, sendAdReadyEvent, AdEventReporter.sendAdReadyEvent, trackIlrdData and sendAdRequestEvent as before. So I fix this by renaming only. The new names are revenue, adUnitId, isExhausted, isWaterfall, calculatedCpm and adUnitCpm, and the doc comments and inline comments get rewritten to match. I am not reordering arguments or changing any condition. The failure path still sends an ad-ready event only when the flag formerly called isErrorOnShow is true. The third argument of sendAdLoadedInfo is still gated on the flag formerly called isRestore.

I could also rename parameters on the reporting methods these calls feed into, or change what onLoaded passes in the ready event's numeric slot. The task is to make this class readable without moving data, so I keep the scope to this file. One thing still needs a look: what names the overridden interface declares. If the interface still uses the old names, Kotlin warns that override parameter names differ. Any caller that uses named arguments through the interface type resolves against the interface's names, not these. Since nothing outside this file changes, I should confirm whether the interface already uses these names. If it doesn't, I accept the warning for now.

The overloads have a few quirks I must keep intact. The first onFailedToLoad passes the ad unit id to sendAdLoadedInfo only for a waterfall. The second overload always passes null there, and its comment should say so in the new terms. The short onLoaded goes through AdEventReporter.sendAdReadyEvent, while the long one calls adProvider.sendAdReadyEvent directly with the two extra CPM values. The two-argument onILRDDataReceived still delegates with a null ad unit id. The ecpm block in onAdRevenueReceived still stores only the first revenue when none was loaded in init. I only rename the local source, and revenue is still forwarded to the listener every time.

The log strings stay as they are except for the revenue label, which now prints "onAdRevenueReceived:" followed by the renamed value. Nothing else in the file refers to the old parameter names, since they are local to each override. sendAdRequest's four-argument overload gets the same CPM naming, and the argument order into sendAdRequestEvent is unchanged.

Tests should pin down that behaviour is byte-for-byte unchanged. With a mocked adProvider:
- The short onFailedToLoad passes the ad unit id to sendAdLoadedInfo only when isWaterfall is true.
- It sends the failed ready event only when isExhausted is true.
- The long onFailedToLoad always passes null to sendAdLoadedInfo and forwards the ad unit id and both CPMs in order to sendAdReadyEvent.
- Both onLoaded overloads gate the ad unit id on isWaterfall and forward revenue in the same slot.
- onAdRevenueReceived forwards every value to the listener, but the ecpm property changes only on the first call.